The lead-list service interface demands non-null request bodies for the home-page, lead-list-view, restaurant lead-list drives and save-drive-response endpoints. Callers elsewhere, including a drive-response save path now going through a different view model and repository, pass nullable values and no longer fit these signatures. The interface should accept nullable bodies on these endpoints, in line with the leaderboard endpoint that shares the lead-list-view route.

The Retrofit interface declares `getLeadListData`, `getLeadListDetailsData` and `getResLeadListDrives` with a non-null `FilterRequestData` body. It declares `saveDriveResponse` with a non-null `LeadListSaveInputData` body. The leaderboard API posts to the same lead-list-view path and is moving to a nullable `FilterRequestData?`. The save flow now calls `repo.saveDriveResponse(...)` from `LeadListViewModel2`. The details loader calls `repo.getLeadListDetailsData` with a `HashMap<String?, String?>`. The repository layer probably passes these bodies through as nullable types. If so, it no longer compiles against the strict interface. The smallest fix is to widen only the body parameters to nullable types. I leave the query maps and the `Response<LeadListApiResponse>` and `Response<GenericApiResponse>` return types as they are.

The alternative is to keep the interface strict and add null checks or defaults in every caller. That spreads handling across files, and the surrounding APIs are already being made to agree with one another, so I prefer widening. One edge case still needs a look: how Retrofit serializes a null `@Body` in this project's converter setup. A test should check that a normal non-null `FilterRequestData` and `LeadListSaveInputData` still reach the right endpoints unchanged. It should also pin down what actually goes out when a null body is sent.